The bundle download screen pads its content for the status bar at the top and the navigation bar at the bottom, and it does this through the project's own `InsetsModifiers.windowInsetsPadding`. Other screens use the same helper or its sibling `insetsPadding`. Insets handling should go through the standard Compose foundation window-insets padding instead, so every screen behaves the same way. The screen's look must not change: the top and bottom insets, the horizontal padding and the keyboard padding should all stay exactly as they are now.

Right now the screen content builds its modifier in steps. It starts from full size with top and bottom padding taken from `mapTheme`. It adds the status-bar insets restricted with `InsetSides.only(topInsets, 48)`, then the navigation-bar insets restricted with `InsetSides.only(bottomInsets, 48)`. Then comes symmetric horizontal padding from `BundleDownloadContent.horizontalPadding`, and last the keyboard padding. Both inset steps call `InsetsModifiers.windowInsetsPadding`. Other screens do the same through `InsetsModifiers.insetsPadding` or `windowInsetsPadding`, some with their own side masks. The aim is one standard implementation, so I want the framework's insets padding everywhere instead of the project helper.

The fix is small. I import `androidx.compose.foundation.layout.WindowInsetsPaddingKt` and call its `windowInsetsPadding` at both points. The receiver modifiers, the `InsetSides.only` masks and the order of the chain all stay the same. I am not touching the side masks or folding the two inset steps into one. Keeping the status-bar step first and the navigation-bar step second keeps how the insets get consumed, so the horizontal and keyboard padding still sit on top of the same base. I am also leaving `InsetsModifiers` in place. Some callers elsewhere may still use it, and whether it can go needs a separate check.

The same swap has to happen in the other screens: the onboarding screens, the contribute top bar, the home screen column, the premium onboarding, and the content lambda that uses `SideLimitedInsets`. It probably reaches further files as well. The tricky part is whether the project helper did anything beyond plain inset padding, such as consuming insets differently. If it did, layouts would shift. A screenshot or layout test should check that on a device with a status bar, a navigation bar and an open keyboard, the content keeps the same top and bottom offsets as before.